The school-selection screen's adapter and school-loading code still use "student" names for things that hold schools: a constructor parameter, a local list, and a loop variable. This misleads anyone reading or maintaining the code into thinking it deals with student records. Please rename these so the names match what they hold, without changing any behavior.

In SelectSchool, the SchoolAdapter constructor takes a list named students and assigns it to its schools field. In loadSchools, a list named studentList collects the CreateList entries, and each SchoolInfo pulled from results is held in a variable named student before its schoolName, schoolAddress and schoolKey are copied over. The logic is correct. The names probably came from a student screen with a similar shape and were never updated, and they suggest the wrong data type to anyone reading the code.

The fix is a pure rename. I'll use schools for the constructor parameter and assign it with this.schools so it does not clash with the field. In loadSchools the local list also becomes schools, the loop variable becomes school, and the return statement follows. That local sits inside a method, so it does not collide with the adapter's field. Every name involved is a parameter or a local, so nothing outside these methods can reference them and no callers need to change. Behavior stays the same: null on exception, one entry per result otherwise. A successful compile plus the existing list-display behavior is enough to confirm it.